The auto-pickup filters the player sets in the item panel do not reliably govern what the character actually picks up. The pickup logic consults its own filter state, not the choices currently selected in the panel. Auto-pickup should honour exactly what the player has selected there, per slot, so that changing an option in the panel immediately changes which drops are collected.

In Player2's drop handling, the allowed decision reads ItemPanel2.pickupFilters. For drops of kind 4, slot 2 gates subKind 5 (allowed only when it is 0). Slot 1 handles the rest: 3 blocks everything, 0 allows everything, 2 allows subKind 4 and 1 allows subKind 6. For items of kind 3, slot 0 applies only when not overloaded and not set to 3: 0 allows all, otherwise only a subKind strictly greater than the value. The panel's chosen options probably live in ItemPanel2.selected, so keeping a parallel pickupFilters array invites the two drifting apart. I would rather read selected directly than add code that copies one into the other.

I keep every comparison and index the same and only swap the source array, so the filter meaning per slot is unchanged. The remaining work in ItemPanel2 is to drop or stop writing pickupFilters and to confirm selected uses the same index order and value ranges (0–3) for these three slots. Any other reader of pickupFilters needs a look too. A test should set each selected slot and check allowed for representative subKinds, including the strict greater-than boundary and the overloaded case.